The live-video CTA and footer controllers each build their base-class dependency with their own ComponentArgs factory call, using differently named methods (create, get, of, fromInjector). FanFundingQuickSendViewController should get its base dependency from the same shared per-injector provider instance as its sibling controllers, so wiring stays uniform.

Right now FanFundingQuickSendViewController's private constructor takes a ComponentArgs and passes it to the CtaViewControllerBase super call. Its static create builds that value with ComponentArgs.create(injector). Some sibling controllers do the same job with other ComponentArgs methods (get, of, fromInjector). At least one place, LivingRoomNullstateController in the FacecastInteractionController wiring, already receives QuickPerfLoggerProvider.getInstance(ctx). So the base dependency is produced in more than one way. I want this controller to ask QuickPerfLoggerProvider.getInstance for it, matching the other files being migrated, rather than keep yet another ComponentArgs entry point.

The constructor parameter type changes to QuickPerfLoggerProvider. The parameter name componentArgs can stay. The constructor still builds eventBus and attachBinding the same way. The base constructor must accept the provider type; I still need to check that in CtaViewControllerBase. Any other callers of this private constructor would be limited to this class. A test should confirm that create(injector) still builds a controller whose super receives the getInstance value for that injector.